The script editor's completion list mixes two kinds of function entries. Alongside the ones described in the sources, it adds entries taken straight from the Debugger's function table, and those show Java simple type names and placeholder parameter names (p1, p2, …) with no description. Building that list also means creating a Debugger while the editor's completions are set up. The completion list should again come only from the described functions plus the fixed keyword entries, so every suggestion is documented and consistent.

Right now the provider-building method first walks the parsed sources and adds a completion for each documented function. Then it calls addFunctionCompletions, which constructs a Debugger with a null argument and iterates getFunctions(). For every name the sources did not cover, it adds a FunctionCompletion per overload. The return type is the method's simple class name, and parameters are named "p" plus a counter; parameters whose type name starts with "ixnenia." are skipped because the interpreter fills them in. After that come the fixed BasicCompletion entries from lookupTable.

I want to drop that reflective pass entirely rather than patch it. Improving the names would still leave entries with no summary next to documented ones. The package-prefix filter is a guess about which arguments the interpreter supplies. And creating a Debugger here ties editor setup to the function table being in a ready state, which probably depends on plugin registration having happened first. The sources are the intended description of the functions, so a function missing there should be documented, not guessed at. With the helper gone, the imports of java.lang.reflect.Method and java.util.Map have no other use in this file and go as well. The ArrayList and List imports stay in use.

One edge case is that the skip check only avoided duplicates against names already in the provider. Once the pass is gone, nothing else in the file should depend on that ordering, but it still needs a look. A test should pin down two things. The provider built for the editor should hold the source-described functions and the fixed entries. It should hold no completion whose parameters carry the generated p1-style names.